Presenters get their Realm instance through several different `RealmProvider` classes, and they come from different packages (`app.database`, `app.db`, `app.realm`, `app.session`, `database`). Some call `getInstance()` and at least one calls `get()`. We want every presenter, this tracking-projects one included, to open Realm through a single shared manager. That keeps database access consistent and in one place.

In `TrackingProjectsPresenter`, Realm is reached in two places. `queryRealmTrackingProjects` reads the cached `ListTrackingProjects` for a tracking list id. `saveTrackingProjectsAsync` starts an async transaction and closes the Realm in both the success and the error callbacks. Both call `RealmProvider.getInstance().getRealm()` through `app.database.RealmProvider`. Other presenters import their own `RealmProvider` from other packages, so it is unclear which Realm configuration each one actually gets. I'm pointing all of them at `com.sysadex.app.managers.RealmManager`, which exposes the same `getInstance().getRealm()` shape. That makes the change here a swap of the import and of the two call sites.

I keep the query logic, the async transaction and the closing of the Realm exactly as they are. Only where the Realm comes from changes. I need to check that `RealmManager.getRealm()` hands back a fresh instance that callers own and must close, like the old provider, because this file closes it after use. The other presenters switch over too, including `LoginPresenter`, which used `get()` instead of `getInstance()`. After that I can check whether the old provider classes are still referenced. A test should show that cached tracking projects still load by `trackingListId`, and that the Realm is closed after an async save, on success and on failure.